Many view lookups across the app still cast the result of findViewById explicitly, for example to NiceImageView or RelativeLayout. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MainPlayFragment.onCreateView, iv_playmain_vpitem is cast to NiceImageView and rl_playmain_bg to RelativeLayout. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern appears in PlayMainPagerFragment, ImageViewViewPagerAdapter, the Q5s fragments, ListMainHeaderView and the MoreActivity classes. I want to clear them in one sweep rather than leaving a mix of styles. Making these edits only in this fragment would not be enough.

I am only dropping the casts. The lookups, the setBackground(null) call, the click listener and the ids all stay as they are. A wrong layout id or type would still throw ClassCastException at the assignment, just as it does now. I still need to confirm the minimum compile SDK supports the generic signature. For tests, the build should compile and the screens should inflate unchanged. No new behaviour needs pinning down.